The speed mode setting has no effect on what pages do. Turning it on should make normal tabs load from the browser cache first and go to the network only when nothing is cached. Turning it off should restore normal loading. Incognito tabs should not be affected. A permission request from a page should still reach the prompt so the user can answer it.

Today applySettings in BrowserTab sets the user agent from desktopMode, the network image block from noImageMode, and the text zoom from the font-size pref. It never reads appSettings.quickMode, so speed mode changes nothing. I'll map quickMode onto the WebView cache mode: LOAD_CACHE_ELSE_NETWORK when it is on, LOAD_DEFAULT when it is off. Setting LOAD_DEFAULT explicitly matters, because otherwise a tab would stay on cache-first after the user turns the mode off. I'll skip incognito tabs entirely. They probably set their own cache mode at creation, and this method should not overwrite that.

I'm also switching onPermissionRequest from assigning the prompt's request field to calling ask(request). PermissionPrompt needs to provide that method, so it has to be checked or changed together with this. A test should toggle quickMode, call applySettings, and assert getCacheMode on a normal tab both ways. It should also confirm that an incognito tab's cache mode is left alone.